On devices below Android 5.0 (API 21), tapping the close button on the share popup does nothing, and the popup stays on screen. Close should dismiss the popup on every device, not only on those that can run the reveal animation.

The close button's click handler only starts the exit animation, and the popup is supposed to be dismissed when the reverse circular reveal finishes. The reveal code sits inside a branch guarded by an API level check (probably SDK_INT against Lollipop), since circular reveal needs API 21. On older devices that branch is skipped, so no animator runs, no end callback fires, and nothing ever calls dismiss. The user is stuck with a popup they cannot close.

The smallest fix is an else branch on that version check that calls SharePopupWindow.this.dismiss() right away. I prefer this to moving dismiss into the click listener, because on API 21+ that would cut off the exit animation. I also want to update the comment on the listener so it says the popup is closed at once below API 21. A test should pin down that on a pre-21 device one tap on close dismisses the popup, and that on 21+ the dismiss still waits for the reveal to end.